Several Robolectric UI tests check a bottom sheet's header by copying the same three steps inline. They require the close button to be on screen, to have an image, and to sit beside a title with the expected text. Several tests also copy a second pattern: request a rectangle on screen so the list scrolls to a control below the fold, then wait until it shows. The copies can drift apart and they clutter the tests. Each check should be written once and reused, so every test asserts the same thing the same way.

Today OrderTest opens the cancel-reasons sheet and checks its header by hand. It casts the result of onScreen on iv_close to an ImageView and asserts that its drawable is non-null. It then reads child 0 of the close button's parent as a TextView and compares it to "Cancel order". CheckoutTest does the same for "Delivery" and AfterSaleApplyTest for "Reason". In the order-details flow, the copy button is reached by calling requestRectangleOnScreen with a Rect the size of the view, then waiting until onScreen(copy).isShown(). CouponJobsTest repeats that for the group share button. These are near duplicates, and they are why OrderTest imports Rect and ViewGroup.

I'll put the header check in CheckoutTest as a package-level static helper taking a Dialog and a title, since CheckoutTest already holds sheet-related helpers like shownDialog. OrderTest and AfterSaleApplyTest already live in the same package and can static-import it. For the scroll-then-wait pattern, AppHost is the better home because the coupon module needs it too and AppHost already provides onScreen and waitFor. The helper will be generic in the view type and return the view, so callers keep the typed reference. In OrderTest that lets the copy button stay an ImageView for its drawable assertion and click.

One thing to handle: OrderTest passes reasons(details), so the helper's parameter must accept whatever reasons returns. That is probably a Dialog, and it needs a check. The header helper still relies on the title being child 0 of the close button's parent. That assumption moves into one place rather than going away. Once the wait happens inside the helper, its message becomes generic ("the list scrolled to" plus the view) instead of naming the order number's copy button. That is acceptable.

Afterwards I remove the now-unused imports: Rect and ViewGroup in OrderTest, and onScreen and the widget imports in AfterSaleApplyTest where nothing else uses them. The tests themselves stay the regression check. They should keep asserting the same titles, the drawable presence, the clipboard contents "SO202406080101" after tapping copy, and the "Share" label.